In the home activity, three request methods — checkUpdate, getPersondata and the sign-in (QianDao) request — each hold the HttpRequestClient singleton in a local variable named comhttpUtils. The name is misleading: it looks like it belongs to some "comm http utils" helper, not the client it actually holds, and it is easily confused with the getHttpRequestUtils() call made on it. The local should have a name that matches its type, so the three methods read clearly and consistently. Request behaviour, listeners and request types must stay exactly as they are.

Each of the three methods fetches HttpRequestClient.getInstance() into a local called comhttpUtils. It then calls toSubscribe on that local. The observable comes from comhttpUtils.getHttpRequestUtils() plus the endpoint method: checkUpdate(), GetUserInfo() or QianDao(reqbyIdBean). The call also passes a DataRequestType and an anonymous HttpListener. The name suggests a utilities object, while the thing obtained through getHttpRequestUtils() is the real utilities object. So a reader may mistake the client for the request interface. I plan to rename the local to httpRequestClient in all three places, which mirrors the class name exactly.

I could instead inline HttpRequestClient.getInstance() twice per call or promote it to a field. Inlining doubles the singleton lookup in every line and makes those lines longer. A field changes the activity's state for no gain, and its lifecycle would need thinking about. A local rename keeps each method self-contained and behaviour-identical, so it is the smallest honest fix.

The edge cases are purely about scope. Each local lives only inside its method. I must check that no other identifier named httpRequestClient already exists in those scopes, including a field in HomeMainActivity or in BaseActivity, that the new local would shadow. The anonymous listeners do not reference the local, so nothing inside them changes. Other methods in this activity, or elsewhere in the project, may still use comhttpUtils. That is worth a search, but touching them is not required here. No test meaningfully pins a local variable name. The useful check is that the class compiles and that the update check, the user-info fetch and sign-in still fire with the same request types (COMM_SINGLE and GET_USERINFO) and callbacks.